When a server reply comes back "ok" but its data can't be parsed, the listener gets a parseResultError with no usable message. The parser's own explanation should reach the caller's error message, so parse failures can be diagnosed from the error alone.

In NetAPIBase, when parsing the result throws, the code builds an ErrorInfo of type parseResultError with null in one slot and throwable.getMessage() in the other. The message probably lands in the wrong constructor slot, leaving errorMsg empty, so callers see a parse failure with no reason. The fix is to pass the throwable's message where the constructor expects the message and null for the other argument. The type and the attached throwable stay as they are. That is simpler than having callers dig the message out of the throwable, because every listener already reads errorMsg. I'll also check other ErrorInfo call sites for the same argument order.

The test in NetAPIManagerTest should pin this down. Cloud replies to GetDrawUserInfoAPI.METHOD with rst "ok" but with data that is an object rather than the list the API parses into ArrayList<DrawUserInfoBean>. The test waits for the third recorded event and checks that it is an ErrorInfo with type parseResultError. It also checks that errorMsg contains "JSONArray", and it passes errorMsg as the assertion text so a failure shows what actually arrived. I need assertTrue imported for that.